After a paid self-service sale, the bill is saved twice: once before payment and again after it. Retransmit then counts two bills, and reprint from the home tab can show the sale's lines more than once. A paid sale should leave exactly one bill whose lines appear once, so reprint and retransmit match the sale.

Before payment, SelfPaymentPresenter asks the payment saver to store a backup bill. After payment, RePaymentUtil.saveToDb writes the bill again. The backup is not given the util's bill id, so the two copies end up as separate bills. My plan is to set paymentSaver.headerId from mRepaymentUtil.getBillId() so the backup and the final save share one id. The head written in saveToDb probably replaces the backup head by that id, but I still need to check how that save handles an existing row.

Line rows are different, because the final save adds its own Td_ls_2cBean rows next to the backup's. So at the start of saveToDb's IO block I delete every Td_ls_2cBean whose id_bill equals billId, before the isReturn negation and insert. I do this rather than skipping the backup, because the backup still matters if payment fails partway. The test should pin down three things after one paid sale: a single Td_ls_1cBean, reprint listing the item exactly once, and the WeChat amount present.